The custom views in the Maaf UI library look up their layouts, view ids and styleable attributes through separate holder objects, LayoutIds, ResId and ResStyleable, imported from the hb package. One button class imports them from a resources package instead. These are not the resource class the build generates for our own layouts and attrs, so the views are tied to an unclear indirection that can drift from the real resources. We want every custom view, starting with IntroductionMaaf, to reference its layout, ids and styleable attributes directly from the module's generated resources. Attribute handling must behave exactly as it does today.

IntroductionMaaf inflates introduction_maaf into itself and finds introductionTitle, introductionContainer and introductionSubtitle. It then walks the TypedArray obtained for the IntroductionMaaf styleable. The title and subtitle attributes set the text and make the view visible. A true centered value calls centerHorizontally on the container for the two views and centers their gravity. The two content description attributes are checked in separate ifs, so they are handled alongside the others. Every one of those references goes through hb.LayoutIds, hb.ResId and hb.ResStyleable. That is the whole problem: the names are right, but the holder is not the generated R class of com.brarivex.maafetmoi.

The simple fix is to import com.brarivex.maafetmoi.R and swap each holder for the matching R nested class: R.layout, R.id and R.styleable. I could keep the hb objects and alias them to R. That would leave two ways to name the same resource. It would also keep a dependency whose purpose is unclear, so I am dropping the three hb imports completely. I won't touch the control flow. The if/else-if chain, the check that centered is true, and the way visibility is set all stay as they are, so behaviour should not change. The styleable index constants such as IntroductionMaaf_title need to line up with the attrs the R class generates. I expect they do, but I will confirm that the generated names match exactly.

The same swap has to happen in ListItemMaaf, StateMessageMaaf, ButtonBottomMaaf and probably other views. ButtonBottomMaaf pulls its holders from a resources package rather than hb, and it also uses ResDimen, which maps to R.dimen. Its IconType import moves from enums to icons, so I need to check where that enum now lives. In StateMessageMaaf, ButtonWithText is now driven through setTextButton, setMentionsText and setIconButton instead of property assignment. That button class must expose those setters, and that still needs a look. Once the holder objects have no callers left, they can probably go.

A test should inflate IntroductionMaaf with title, subtitle and centered set to true. It should check that the text and visibility of both views are applied and that their gravity is CENTER_HORIZONTAL. Setting centered to false should leave the gravity untouched. The content description attributes should land on the matching views. If the lookups broke, findViewById would return null and the lateinit-style assignments would fail when the view inflates, so a plain inflation test of each view already catches that.